The floating desktop lyric bar is still wired to the old helper classes for preferences and track actions, while the playback service and the rest of the app already use the newer preference and track helpers. The lyric bar needs to build and behave against those current helpers. Its controls must keep working: open the app, and send play and skip actions to the playback service. It should also show and update when the track changes, on current Android versions. Without this, the desk lyric feature is cut off from the rest of the player and can't be relied on.

Today DeskLyricControlView keeps a PreferenceUtils instance and reads the playback binder from MusicUtils.sService in setAction. When the bar's open-app control is tapped, it cancels the controller and builds an Intent aimed at MusicMainActivity by class reference, adding NEW_TASK because mContext need not be an Activity. The neighbouring lyric classes lean on the same old utils package too. DeskLyricController uses MusicUtils for prefs and the track path, and DeskLyricView reads size and colour through MusicUtils.getIntPref. Meanwhile MediaPlaybackService already imports PreferenceStore and TrackActions from the util package, so the lyric code is the part left behind.

In this view I swap the imports and the field type to PreferenceStore, obtained through PreferenceStore.getInstance, and read TrackActions.sService in setAction. The local service passed to setService stays the fallback, and a missing service or a RemoteException still makes setAction return false. I keep the field name mPreferenceUtils to limit churn. For the launch, I target "com.teltario.music.MusicMainActivity" by class name through setClassName instead of a class literal. That drops this view's compile-time dependency on the main activity, which probably suits moving the lyric code onto the new helpers. The catch is that a renamed activity fails at runtime instead of at build time. The extra "launch_music_mode" and NEW_TASK stay as they are.

Elsewhere, the controller needs the same helper switch and the application-overlay window type on SDK 26+. The service should refresh the desk lyric after a source change only when the feature is enabled and overlays are permitted. PreferenceStore.getIntPref currently ignores its default and returns 0, so a first run would give the lyric a zero size and colour. That needs fixing. Tests should pin down that setAction uses TrackActions.sService when set and the local service otherwise. They should also check that the launch intent names the main activity component with NEW_TASK, and that a stored lyric size survives the round trip.